In the Fonmatik ROBO survey, tapping the robot's arm before any question is answered can jump straight to a risk-profile result, even though nothing has been answered. The arm should do nothing until answers exist, with the first question still shown. A regression test should guard this.

Only a test changes here. It follows the same path as the other ROBO tests: log in as SELIN, open the "Fonmatik ROBO" tour, skip it, press start, and open "Fonmatik ROBO ile Devam Et". The new step is tapping ivRightArm before any answer. The arm is probably wired as a shortcut or Easter egg that moves to a character or result screen. With no answers, that screen would show a "Risk profiliniz…" text built from nothing. I can't tell from here whether the screen's code already guards this, so the test states the expected behaviour either way.

The test checks two things. No visible text starts with "Risk profiliniz", and the first question's option "35 - 44" is still on screen, so the survey did not advance. I settle for 500 ms before the tap and 1000 ms after it. That gives any delayed transition time to run before I assert.